The tutorial script that queues objectives builds every requirement from a bare number such as 4096, 32768, 16384, 40960 or 0x3000 to say what kind of check it is. The same kind is sometimes written in decimal and sometimes in hex, so 16384 and 0x4000 look unrelated, and the names that the requirement class does give these values tell a reader nothing. Anyone editing a tutorial step has to look up each value by hand. Each objective's kind should be readable at the call site, and the script's behaviour must not change.

The step handler in TaskQueue builds each objective with calls like new Requirement(type, priority, labelId, target, extra), or with the four-argument form that takes a town. The first argument chooses which condition the requirement checks, and it is always a raw literal. The values in use are 0x1000 (written 4096), 0x3000, 0x4000 (written both 0x4000 and 16384), 0x5000, 0x6000, 0x7000, 0x8000 (written both 0x8000 and 32768) and 0xA000 (written 40960). Requirement already has static final ints for these values, but their names (unWell, maturity, OnLeave, constants, sympathizerFix, sickness, stockpile, ALL, sustain, fozee, sympathizer) say nothing about what they mean, so the script does not use them.

The fix has two halves. In Requirement I rename the constants to describe what each type checks. 0x1000 becomes BUILT, for the building-count goals with label 65557. 0x2000 becomes BUILT_COUNT, 0x3000 becomes ALL_POWERED, and 0x4000 becomes RESOURCE_HELD. 0x5000 becomes POPULATION, 0x6000 TOWN_LEVEL, 0x7000 UNITS and 0x8000 GATHERED. 0x9000 becomes MOVEMENTS, 0xA000 TOWN_OWNED and 0xB000 JOBS. Then every call site in the script names the constant in place of the literal. While I am in Requirement, I also rename the fields and helpers whose names are just as unclear. The town field is called doctor, a constructor parameter is called inVerb though it is stored as labelId, and countNewBuildings actually counts unpowered buildings. The switch in initExtra moves to the new names as well.

The code suggests an enum as an alternative, but I am keeping plain int constants. The class stores type as an int, switches on it, and probably reads and writes it as a number when saving and loading. It also uses Vector and boxed Integer throughout, which suggests an older Java target where an enum may not even be available. Static final ints are compile-time constants, so call sites still compile to the same values and the switch cases still work. That keeps behaviour and saved data unchanged.

The main risk is a wrong mapping, so I have to convert every decimal form to hex before I pick a name. 4096 is 0x1000, 16384 is 0x4000, 32768 is 0x8000, 40960 is 0xA000 and 24576 is 0x6000. Step 15 uses 0x4000 and step 19 uses 16384, and both must become RESOURCE_HELD. Steps 2 and 16 use 32768 and 0x8000, and both must become GATHERED. The deferredTasks entries and the four-argument TOWN_OWNED calls need the same care. None of the other arguments change: the priorities, label ids, targets and trailing Integer values such as 1, 0 and 2 stay as they are.

Other code builds requirements the same way and needs the same update. GameWorld has literal types in its own step setup, including 24576 for the town-level goals, so it gets converted in the same pass. Anything else that refers to the old constant names would stop compiling after the rename, so I need to search the project for unWell, constants, ALL, sickness and the other old names. CommandActions has hint variables named for step ranges that do not match their cases, and renaming them to the case number fits the same cleanup.

A test should show that the values are unchanged. For each step, the requirements placed in tasks and deferredTasks should have exactly the same type, priority, labelId, target and extra values as before. It should also check that the new constants equal 0x1000 through 0xB000 in order. Playing through the tutorial, or loading a save made before the rename, should reach the same steps. That confirms the rename touches only names and not the stored types.